When a user clears an optional URL field in a survey, the field keeps showing its previous error and the stored answer keeps the old text. Clearing an optional URL should remove the error and save the empty answer, so the submitted survey shows the field as blank and not stale or invalid.

In UrlTextWatcher.onTextChanged, empty text sets the shared errorText message and hides it. Only a required question (isRequired equal to "YES", case-insensitive) gets layout.error and question.error = true. For an optional question, nothing else happens. If the user typed an invalid URL first, the layout error and question.error = true from that state stay in place. owner.saveRequest's answer also keeps the last valid text. So an optional field that is now empty can still block submission or submit a stale value.

I add an else branch for the optional case. It clears layout.error to an empty string, sets question.error = false, and writes the empty text into owner.saveRequest?.answer. I leave saveSurvey as it is, and I update the comment to say so. A test should pin down that an optional field becomes error-free with a blank answer after going from invalid text to empty, and that a required field is still flagged.